Coroutine launches from the product detail view model, and from other view models and handlers, go through an opaque helper, `w_2.o`, called with bare placeholder arguments (null, 0, 3). Nobody can tell from these call sites what context or start mode is used. Each call should read as a standard coroutine launch with explicit, named context and start settings, and behave the same as before.

Today `loadProduct` and `refresh` in ProductDetailViewModel call `w_2.o` on the viewModelScope. They pass null, 0, a loader such as ProductStatusLoader or ProductSaleLoader, and a trailing 3. The name tells a reader nothing. The 3 looks like a defaults bitmask and the null and 0 look like placeholder arguments, but a reader has to guess that. The helper probably wraps kotlinx's launch with default arguments, and I should confirm that before replacing it. I'll call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. I'd rather do that than keep the helper and document it, because the explicit form says at each call site what runs, and the same scope and loader instances are still passed.

The same call pattern turns up across many classes, including ResetPasswordViewModel, PostViewModel, GroupsViewModel, MultiRoleDelegate and ProgressFragment. I'll change all of them together. Each file also needs the three kotlinx and kotlin imports, in place of its `gb.w_2` import where it has one. A test should check that `loadProduct(id)` and `refresh()` still start their loader in viewModelScope, and that the job is cancelled when the view model is cleared.